When a file already exists, the export dialogs ask whether to overwrite, append, or cancel. If the user closes that prompt with the window's close button instead of picking an option, the export still goes ahead. Closing the prompt should cancel the export, just like the cancel button does.

In ExportBins and GetBinFile, the result of the option dialog is checked against only three values. 0 clears Append, 1 sets it, and 2 bails out. In ExportBins bailing out means returning false; in GetBinFile it means nulling Output and returning. Closing the dialog returns JOptionPane.CLOSED_OPTION, which matches none of these. Execution then falls through with Append left at whatever it held before, and the export writes the file. Treating CLOSED_OPTION the same as option 2 is the simplest fix, and it keeps the existing cancel path: ExportBins reports false and GetBinFile leaves Output null.

I'd rather not reorder the checks into a default-cancel else branch. Extending the existing condition keeps the three explicit cases readable. The same pattern also appears in Export3DRange and UserExportDlg, so they need the identical condition. A test should check that a closed dialog writes nothing and that the existing file stays untouched.